On the camera access-point setup screen, a connection attempt that fails leaves the "please wait" dialog up for good, so the user cannot tap Next to try again. The Wi-Fi list the camera returns is also written into the screen's lists from a background callback while the UI may be reading them. Leaving the screen keeps the camera session open and can leave a dialog attached to a dead window. A failed connection should close the wait dialog, the list should update cleanly, and leaving the screen should end the session and close any dialog.

Today the session-state callback only handles state 4. There it checks that the phone is still on the camera's access point and either asks for the AP list or closes the screen. Every other state is ignored. The progress dialog, which probably appears when Next is tapped, is only dismissed in the runnable posted after the AP list arrives. So if the connection ends in state 0 or 3, which I read as failure, nothing ever closes it, and because it is modal the user is stuck. I'll add a branch for 0 and 3 that posts to the UI thread and dismisses `progressDialog` if it is non-null. That leaves Next reachable again. Handling only these two states keeps the intermediate states from closing the dialog too early.

The AP-list handler clears `wifi_list` and `mWifiData` and refills them on the callback thread, then posts a runnable that logs and dismisses the dialog. The UI reads those same lists, so it can see them half-built or out of step with each other. I don't want to lock the lists. Instead I'll parse into two local lists, `aps` and `ssids`, on the callback thread. Then, inside the posted runnable, I'll clear both fields and copy the local lists in. That way both lists change together on the thread that reads them, and their indexes stay aligned. When `cnt` is 0 or the buffer is shorter than the 40-byte minimum, the local lists stay empty, so the screen still clears as before. The clearing just happens on the UI thread now.

`onDestroy` currently only unregisters the IO session listener. That stops callbacks, but the camera session itself stays open. I'll keep the unregister first, then call `myCamera.disconnect()`. Keeping that order probably stops any state change caused by the disconnect from reaching this activity. I'll also dismiss a dialog that is still showing, so it does not leak its window. Other screens in this change make the same disconnect-on-destroy move. I should still check whether anything else expects this camera to stay connected after the screen closes, for example a screen that follows setup.

A test should cover four cases. First, feeding state 3 and then state 0 dismisses the dialog and leaves the activity open. Second, state 4 behaves as before for both the on-network and off-network cases. Third, an AP-list payload fills `wifi_list` and `mWifiData` with matching counts and order, and only once the posted runnable has run. Fourth, destroying the activity disconnects the camera and leaves no dialog showing.